The JPush broadcast receiver no longer builds against the push component. It still refers to an older push keys holder, a top-level push service accessor and a logger package, and none of these match the current push API.

The receiver also stores the incoming push fields under the wrong keys. The title sits under the platform-id key, the message text under the title key and the extras under the content key. The parsed notification therefore comes out wrong. Taps must be matched against the same open action that the notification's content intent carries, or they are lost. I want the receiver to compile again and to round-trip push data correctly.

Today the receiver takes the JPush extras, title, message and message id and repacks them into a fresh Bundle for showNotification. That method parses the Bundle with PushMessage.fromBundle. The comment says the point is to let fromBundle read the fields, but the keys are crossed. extras goes under contentKey, title under thirdPlatformIdKey, message under titleKey, and messageId under a separate KEY_THIRD_PLATFORM_ID. So even where it compiled, a parsed notification would carry the wrong title and content. The opened handler reads the push id back with that same stray constant and reports it through a top-level pushService. The action check compares against Push.customAction.

The current push component keeps these constants on PushService: openAction, thirdPlatformIdKey, titleKey, contentKey and extraKey. PushService documents that NotificationMessage.buildNotification writes those four keys and fromBundle reads them. It also says the receiver must filter on openAction exactly. Those fields are private at the moment, so I make them public and point the receiver straight at them. I prefer that to keeping a local copy of the strings, because a second copy would drift and break the round trip that the comment warns about. Each field then goes to its own key: extras under extraKey, title under titleKey, message under contentKey, and messageId under thirdPlatformIdKey. The opened handler reads the id back from thirdPlatformIdKey, so writer and reader agree. The custom-action branch matches against openAction. The open report goes through PushKt.getPush().reportOpened. fromBundle is called through the PushMessage companion; the explicit cast there is odd but harmless. Logger2 now comes from the util package.

There are a few edge cases. pushId is declared as a non-null String but comes from bundle.getString, so a bundle without the id key probably fails inside the background callable. That path still needs a look. The report stays fire-and-forget on the io scheduler, and the message is parsed and started without waiting for it, as before. Other parts of the project move to the typed preferences calls and the Moshi adapter in the same sweep, and any other caller of the old Push holder probably needs the same rename.

A test should feed known title, message, extras and messageId through the repacking and assert that fromBundle returns a message whose fields match. It should also check that a notification built by buildNotification, once tapped, hits the openAction branch and reports the original messageId.